The swipe trail no longer builds against the current engine library. It still uses the old fixed-point vector class for widening the trail strip, the old screen-size fields for its clip rectangle, and the old clock field for timing the fade-out. Those names are gone from the engine after the rename to the interpolator type, the screen-width/height fields and the director's "now" clock. The trail should compile and behave as before: the same clipped drawing area, the same tapered strip of the given width, and the same 75 ms fade step before it clears.

Today SwipeTrail draws its last few points as a tapered strip. The helper scalePerp turns a segment vector into its perpendicular, then uses a Vector2 to take the square root of its squared length, invert it, and multiply by the wanted width. A second Vector2 scales each coordinate. Drawing clips to a rectangle built from Game.width and Game.height. The fade logic compares against Director.currentTime and shrinks trailLength after each 75 ms gap. The engine now exposes Interpolator, Game.screenWidth and Game.screenHeight, and Director.now instead. RopeRenderer and VineSprite are making the same Vector2/Taper-to-Interpolator move, so this file has to follow.

The translation is mostly name for name. setValue becomes set, invert becomes reset, multiply becomes scale, copyFrom becomes set(other), and toInt becomes value. I'll keep the same sequence of calls so the math reads the same. I'm mapping invert to reset, which is a bit of a guess. It is probably how the new type takes the reciprocal after sqrt, but I should confirm that in Interpolator before trusting it. The two scratch fields rotatorA and rotatorB change type with it. The Vector2 import goes away and the Interpolator import comes in.

One real edge case: the squared length v.x*v.x + v.y*v.y is computed in int. A long swipe segment could overflow before sqrt ever sees it. The new set takes a long, so I'll widen each factor to long before multiplying. A zero-length segment would then hit the reciprocal with zero. Whether that is guarded needs a look in Interpolator, but the caller's behavior is unchanged here either way.

Elsewhere, GameScreen now holds the SwipeTrail directly as its drag handler. Rope-side code is renamed in parallel, so I only need to check that the names I use here exist. A test should pin down that a horizontal segment of known length scaled by width gives a vertical offset of roughly that width. It should also check that a large segment does not flip sign from overflow, and that trailLength decrements once per tick only after more than 75 ms since lastFadeTime.